The home-screen presenters are hard to read because many names say the wrong thing. Success callbacks call the server reply `request`. One list method takes a language code under the name `request`, which the callback's own `request` then hides. The same label id is called `position`, `threeLevel` or `cate_tag` depending on the method. A like count is called `index`. The stored language code is `languageCodeP`. I want names that say what each value is, used the same way across the presenters, with no change in behaviour, so the next person to touch this code doesn't misread it.

Today every `ResponseObserver` override in HotPresenter names its argument `request`, even though it is a `BaseResponse` coming back from the server. `getAnchorListHoldU` is worse. Its outer parameter, a language code, is also called `request`, and the `onSuccess` parameter of the same name hides it inside the callback. The code works, because the inner name is only used for the reply, but a reader has to check scopes to know which `request` is meant. The fix is simple: the callback argument becomes `response` everywhere, and the outer string becomes `languageCode`, matching the other two list methods.

The third list argument is the same concept under three names. It is `position` in `getAnchorList`, `threeLevel` in `getAnchorListHoldU`, and `cate_tag` in FeedPresenter. It is passed straight through to `homeModel.loadLabelList` or `homeModel.loadLanguageList`, so it is most likely a label id and not a list position. I'll call it `labelId` in both presenters. I'm not introducing a wrapper type or reshaping the methods, because the aim is readability without any change in behaviour, and a type change would spread into every caller. In `likeOrUnLike`, `index` is really the current like count, so it becomes `likeCount` and the local `newOne` becomes `newCount`. FeedPresenter already uses `likeCount`, and its `cust_id` becomes `anchorId`.

`languageCodeP` becomes `loadedLanguageCode`. That name says what the field holds: the language code of the last list load, other than `getAnchorListHoldU`, that reached `onSuccess`. The assignment stays where it is, at the top of `onSuccess` and before the null-data check. So a success with null data still updates it, and an error never does. The comment that mentions the old name needs the same rewording so it stays accurate.

This field is public, so it matters outside the file. Callers in the fragments or views that read `languageCodeP` on either presenter probably exist, and they need updating in the same pass or the build breaks. Kotlin callers may also pass named arguments such as `position =`, `threeLevel =` or `index =`, so I need to search for those before renaming. The same `request` to `response` cleanup applies to RankPresenter and ListStatePresenter. CardPresenter's `u` becomes `page`, and FeedPresenter's `dataH` becomes `newLanguages`, so all the presenters read alike.

There are edge cases to keep exactly as they are. In `getDayBoxConfig`, a null or unsuccessful reply, or a detached view, still returns early. In that case `dayBoxCountDown` is not disposed and the values are not touched. A missing `next_seconds` still becomes 0, and a missing `total_seconds` still becomes 64800. In `getAnchorList`, a `total` of 0 or less still sends `recommend_list` with the recommended flag set to true. `getAnchorListHoldU` still sends false for that flag. `likeOrUnLike` still sends no request for an empty id or one that is not all digits. Liking still reports the count minus one with like set to false. Since I'm only renaming, every branch and every default must be the same afterwards.

A test should pin down that behaviour rather than the names. `likeOrUnLike` with a count of 10 and like true should report 9 and false, and like false should report 11 and true. `loadedLanguageCode` should change after a successful list load, including one with null data, and should stay the same after an error. A non-positive `total` should route to `recommend_list` with the flag set to true. Beyond those checks, the real proof is that the whole project compiles with every reference to the old names updated.